The USB device manager test still carries an internal job label, "A18", in its class comment and its test method name. These labels mean nothing to anyone reading the suite. Strip them so the comment and the name describe only what is tested, in line with the other Robolectric test classes.

UsbDeviceManagerTest has a class doc that reads "Job A18: UsbDeviceManager and the 0x096E device it calls the TSE." Its single test is named a18CheckRequestListAndEvents. The label comes from a work breakdown that has no meaning in the code base, and it clutters both the KDoc and the test name shown in reports. The sibling tests get the same cleanup: TseModuleTest drops the a7 to a13 prefixes, TseBridgeTest drops a14 to a17, and SumUpViewsTest loses its "Jobs D5 to D10" comment. Keeping this file consistent with them matters more than the rename itself.

I keep the descriptive part of each name and only drop the prefix, so the test becomes checkRequestListAndEvents and the doc keeps its description of the 0x096E device. The body, the assertions and the permission string are untouched. The test should behave exactly as before. Anything that filters tests by the old name, such as CI scripts or run configurations, probably needs a look.